The suspend-lambda classes, PointUpdate among them, declare their continuations with an unclear type named `as` and return a placeholder `ry1.a` where Unit is meant. The types in their signatures say nothing to a reader. They should use the standard Kotlin `Continuation<Any?>` and `Unit`, so the coroutine plumbing reads like ordinary coroutine code.

PointUpdate extends SuspendLambdaBase and takes its continuation as a nullable `as`. It returns `as` from createCopy and casts p2 to `as` in start. start resumes the copy with `ry1.a`, and doResume returns `ry1.a` when it does not suspend. Neither name carries any meaning. I am treating `as` as a continuation and `ry1.a` as Unit, and I'm fairly confident of that from how they are used. Only types and that value change; the suspension logic and the handling of the label stay as they are.

I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in createCopy's parameter and return type, and in the cast in start. I swap `ry1.a` for Unit. The createCopy override has to match SuspendLambdaBase's signature, so that base class and every sibling lambda probably need the same change. DelayedAction, SelectionSuggester, FloatAnimation and FloatStateUpdate are among them. Callers that check for COROUTINE_SUSPENDED against Unit should still need a look. A test should check that start runs the body and returns Unit when it does not suspend.